Several Android tests that need Firebase each carry the same few lines that fake a Google Play services install on the Robolectric device. These include the document manager, tax program and push notifications tests. Keep one copy of that setup in the shared test support so the tests read plainly and stay in step.

Right now AndroidProgramTest builds a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf on the application's package manager before starting the AppHarness. The same three lines sit in AndroidTaxProgramTest and PushNotificationsServiceTest, because Firebase asks for Play services and fails to set up without it. All three extend AndroidTestSupport, which already holds helpers like grant() that wrap shadowOf calls. So a protected installPlayServices() belongs there, not in a JUnit rule or a @Before, since only the tests that touch Firebase need it.

In this test the call replaces the inline block. The imports of shadowOf and PackageInfo are then unused and can go. In AndroidTaxProgramTest shadowOf stays because other lines there use it, probably for Looper. The test body's behaviour does not change, so the existing assertions on the token stored in the database and on the pushed notification are enough to pin it.